In ScoresTabFragment, the method that decides which shared view goes into the current pager page keeps that choice in a local variable named `parsedView`. Nothing is parsed there. The variable holds whichever view, the list or the not-found view, is being shown for the current model. The misleading name makes the detach-and-reattach logic harder to follow. Rename the variable so it says what it holds, with behavior left exactly as it is.

The method branches three ways. When the model has sections, it uses `binding.listView`. When there are no sections and favorites are showing, it shows the favorites empty message and uses `binding.notFoundView`. Otherwise it shows the offseason or no-scores message and also uses `binding.notFoundView`. In each branch it assigns the chosen view to a local, attaches it to the current `ScorePageFragment` if one exists, and at the end compares it against the `contentView` field. If they differ, it removes the old `contentView` from its parent, because a view can have only one parent. Then it stores the new one in `contentView`. The local is called `parsedView`, but nothing is parsed. It is simply the view being shown, so the name misleads anyone reading the detach logic.

I'm renaming it to `shownView`. That matches the wording of the comments, which talk about what "is shown", and it reads clearly next to `contentView` in the comparison. Renaming the field instead would be a wider change than needed. The local is the only misnamed thing here.

This is a pure rename: the three assignments, the inequality check against `contentView`, and the final store into `contentView` all use the new name. The variable is local, so nothing outside the method refers to it. No behavior changes and no new test is needed. Existing tests that switch between list and not-found states, if any, should still pass as they do now.